The message builders cast `this.instance` to their own message type before every setter call, for example `(UuidKeyRequest) this.instance` in `MessageBuilder3`. These casts add nothing and clutter the code. I want them gone across the request builders, with the setters behaving exactly as they do now.

Each setter in `MessageBuilder3` calls `copyOnWrite()` and then passes `(UuidKeyRequest) this.instance` to a static updater such as `updateAesKey`, `updateBaseReq` or `updateUuid`. The class extends `GeneratedMessageLite.Builder`, which is generic in the message type, so `this.instance` should already have the type `UuidKeyRequest`. If so, the cast is a no-op. The sibling builders and the message classes have the same pattern, including casts on `buildPartial()` results, `createBuilder(...)` results and ternaries in getters. I will clear those up consistently as well.

I only drop the casts and leave the call order alone, because `copyOnWrite()` must still run before each write. The one risk is a builder whose generic parameters are raw or do not match, because removing its cast would then break compilation. Each class's `extends` clause still needs a look. Compiling the project is the main test. A simple check that each setter still updates a freshly built message, and leaves one built earlier unchanged, is enough beyond that.